The capture manager and the code around it branch on bare integers for media type (audio, video) and for media event actions (created, configured, branch removed, closed). Readers have to rely on comments or memory to know what 0, 1, 4, 5 or 6 mean, and a wrong number would compile without complaint. I'd like these checks, including the value passed to the capture state listener and the media type validation for participants, to be expressed in the API's own named terms. Behaviour must not change. This is purely about readability and keeping the code tied to the published API values.

Right now AVCCaptureManager's media event handler compares `action` against 0, 1, 4, 5 and 6, and `type` against 0 and 1. The only explanation is a comment block: created (0), configured (1), branch removed (4, 5), capture closed (6), with audio as 0 and video as 1. The same literals show up in other places. The audio and video state setters call `stateListener.onChange(0)` or `onChange(1)` when a state leaves CLOSING for INACTIVE or CAPTURING. The branch uid setter uses `type == 0` to choose the audio branch. Outside this class, Participant.getMediaManipulator rejects any media type other than 0 or 1, and ConferenceApi asks for manipulators 0 and 1 when it shows processor controls.

Nothing is broken. The problem is fragility. Each literal encodes an API contract that is only stated somewhere else. The event handler mixes two separate number spaces, actions and media types, and both start at 0 and 1, so mixing them up is easy and the compiler won't catch it. The fix is to use the API's own names: IAVCMediaInfo.TYPE_AUDIO and TYPE_VIDEO for media types, and the AVCEventMedia action constants (ACTION_MEDIA_AVAILABLE, ACTION_MEDIA_BRANCH_PROCESSED, ACTION_MEDIA_BRANCH_CLOSED, ACTION_MEDIA_BRANCH_FAILED, ACTION_MEDIA_CLOSED) for event actions.

The code also suggests an alternative: add private constants inside AVCCaptureManager that mirror these values. I'd rather not. A local copy would say the same thing twice and could drift from the API. Referring to the interface that defines the media info and event types keeps one source of truth. Converting the comparisons to a switch or an enum is also possible, but it is more change than this needs. Plain equality against named ints keeps the control flow exactly as it is, so nothing can change by accident.

The main risk is a mapping error. Before I swap anything, I have to confirm that each constant really has the value the comments give: TYPE_AUDIO is 0, TYPE_VIDEO is 1, AVAILABLE is 0, BRANCH_PROCESSED is 1, BRANCH_CLOSED and BRANCH_FAILED are 4 and 5, CLOSED is 6. "Configured" corresponding to "branch processed" is the mapping I'm least sure of, so that one needs the closest check. The listener argument is part of the observable contract, so it must stay numerically identical. Whoever implements `onChange` probably already compares against 0 and 1, and those callers are worth a look. The branch uid setter's comment says any non-audio type becomes the video branch. I'm only renaming the audio test, so that fallback keeps the same condition. The inline comments that quote "Action 0" or "Actions 4 and 5" still describe the values correctly. They can stay, though they now read a little redundantly.

The same idea applies outside this class. Participant's argument check should name the two media types, so its accepted set stays exactly audio and video. ConferenceApi needs an import of IAVCMediaInfo and should request its manipulators by name. Other callers that pass bare 0 or 1 as a media type probably exist and should get a follow-up search, but they don't block this.

Because the behaviour is meant to be identical, tests should pin down the dispatch. An available event for audio sets up the audio branch and one for video sets up the video branch. A branch-processed event only sets up and starts transmission when the branch uid matches the cached one, and any other configured branch is just started. Branch closed and branch failed both lead to stopping when no branches remain, and otherwise to CAPTURING. A closed event clears the request and ends in INACTIVE. The listener should receive the audio type on an audio CLOSING→INACTIVE transition and the video type on a video one. Participant.getMediaManipulator should still throw IllegalArgumentException for any other value.